The GIF list adapter that shows tinted title cells (ColorTintListAdapter) depends on helpers that don't belong to this project. It inflates rows through an unclear utility in a datepicker package. It tints through local viewcompat and drawablecompat classes, and it reads the border colour from another module's R class. Other adapters are moving to standard Android/AndroidX calls. This one should build and behave the same way using only platform and AndroidX APIs and the app's own resources. Each cell's title background must still be tinted with the item's colour and the grey border colour, in the same state order.

Right now onCreateViewHolder builds a ColorTintViewHolder from f_2.a(parent, 2131624159, parent, false). That helper sits in a datepicker package and its purpose is unclear. Judging by its arguments it probably just inflates a layout into the parent without attaching. In onBindViewHolder the title TextView gets tinted through one of three paths. If the view implements a local TintableBackground interface, the code builds a ColorStateList and calls ViewHelper.Api21.setBackgroundTintList. Along the way it reads ViewHelper.animators into a WeakHashMap that is never used. If instead the background drawable is a local TintableDrawable, setTintList is called on it. Otherwise a fallback branch runs. Both colour lists take the grey from colorpickerview.R.color.colorBorderGrey.

None of these dependencies is really needed. The same jobs are done by LayoutInflater.from(parent.getContext()).inflate(...), ViewCompat.setBackgroundTintList, and the AndroidX interfaces TintableBackgroundView and TintAwareDrawable. The sibling adapters for sounds and fonts are moving to LayoutInflater in the same way, so this keeps them consistent. I'll keep the resource id 2131624159 as it is rather than guess its symbolic name. The border colour switches to the app's own R.color.colorBorderGrey, which I still need to check exists in the app module. After that, the imports for View, WeakHashMap, f_2 and the viewcompat/drawablecompat classes can go.

I'm deliberately keeping the three-branch structure. One option would be to drop the instanceof checks and always call ViewCompat.setBackgroundTintList, since ViewCompat already handles dispatch. But the comment insists that states and colours stay in ColorTintViewHolder.states order, and the final fallback branch does something different for plain drawables. Keeping the branches means only the type checks change, not the behaviour. The one subtle point is whether AppCompat text views implement TintableBackgroundView. They do, so inflated AppCompatTextViews still take the first branch, as they did with the local interface. It is probably worth checking that the layout really produces an AppCompat view. The ColorStateList arrays must keep the item colour first and the grey second. Swapping them would tint the wrong state.

Beyond this file, the viewcompat and drawablecompat classes may become unused once every caller moves over. I'll leave deleting them until I've searched for other references. The colorpickerview module reference also needs checking, so the build doesn't still need it only for this colour.

A test should build the activity that hosts this adapter and load a couple of GIF items from a local content server. It should create a holder through onCreateViewHolder using the real RecyclerView as parent, which proves inflation works without the old helper. It should then bind a position and read ViewCompat.getBackgroundTintList(titleView) for the default state. That value must equal the item's resolved colour, which confirms the tint went through the AndroidX path with the right ordering. It should also check the title text after rebinding, and that a tap still opens the preview.